When a "show_practice_feedback" task link is opened, only the practice feedback screen appears. The feedback id carried by the link is not kept, so the home screen's feedback card cannot show that feedback request afterwards. The link's feedback id should be saved and its request fetched for that card.

Right now ShowPracticeFeedbackDeepLink reads the practice id from the link and, in a launched coroutine on its scope, routes the navigator to PracticeFeedbackScreen(practiceId). Nothing else happens with the link's data, so the home screen has no record of which feedback the user was sent to. I'm not folding the extra work into the navigation coroutine. I want the save-and-fetch to run on its own in MainScope, so a failure or delay there can't hold up or cancel the route. I'm putting that work in a separate coroutine class, PracticeFeedbackCoroutine, which takes the handler so it can read the same link parameters. The class comment also has to say that the feedback id is saved.

That class and the home screen's use of the saved id are the other pieces I still need to write. Things to check: links that lack a feedback id, and a fetch that fails. In both cases navigation should still happen. Tests should confirm that the screen still opens, that the id is stored, and that the fetch is requested once per action.